The error DTO keeps its failure timestamp in a private field with an informal, oddly cased name ("timeofoopsie") that does not match its getTimeOfFailure/setTimeOfFailure accessors. The field and the setter's parameter should be named consistently with the accessors so the class reads clearly and stays predictable.

TPErrorDto stores the moment of failure in a Timestamp field called timeofoopsie. It defaults to the construction time via System.currentTimeMillis(). The public accessors are already getTimeOfFailure and setTimeOfFailure, and the setter parameter carries the same informal name. The only problem is the naming: it is unprofessional, it is not camel-cased, and it breaks the usual link between a field and its bean accessors. I am renaming the field and the setter parameter to timeOfFailure and keeping the default initializer and both accessor signatures as they are, so callers that go through the accessors see no change.

The class extends FieldSizeRestrictedDTO. That base class, or any serializer or mapper, may look fields up by name through reflection. Any such lookup, string reference, mapping file or column mapping that names timeofoopsie probably has to change along with this class, and that needs a look across the project. A test should build the DTO and check that getTimeOfFailure returns a non-null default near construction time. It should also check that a value passed to setTimeOfFailure round-trips, and that any name-based field handling in the base class still finds the timestamp.